PetsCreaterViewModel depends on two internal helper classes from the Google measurement SDK for plain null handling: defaulting the next pet id to zero and testing the isOpenMainRoot flag. That ties app logic to a library's unstable internals. The behaviour should stay the same without that dependency.

Right now the view model imports U0 and L0 from com.google.android.gms.measurement.internal. U0.b wraps a nullable nextPetId before the highest existing petIdInt plus one is added to it. L0.a wraps args?.isOpenMainRoot in onBackPressed. What these helpers do is unclear from their names. From how they are used, they probably turn null into 0 and null into false. Relying on internal SDK classes is fragile, because they can change or disappear with any library update. They also hide simple logic behind opaque calls.

I'll replace them with Kotlin's own null handling: `nextPetId ?: 0` for the id, and `args?.isOpenMainRoot == true` for the flag. Then a null args or a null flag falls through to nav.pop(), and a null nextPetId counts as zero. The id arithmetic stays unchanged, including the fallback to 0 when the pet list is empty. Other files probably use the same helpers and still need a look. Tests should pin down that a null nextPetId plus existing ids 0..n yields n+1. They should also check that back in BOARDING with a null flag pops instead of opening main.